When the personal details editor saves and the server answers the save request with success but no user object, the editor should still treat the save as done. The signed-in user's existing details, such as the occupation, must stay as they were and not be wiped or replaced with nothing, and the editor should close as it does after a normal save.

The editor's onResponse handles request code 112, the save. It probably expects the response to carry a user object to put into MyApplication.currentUser before it finishes. When that object is missing or null, the handler likely either overwrites currentUser with something empty or throws before it reaches finish(). Either way the screen ends up wrong. The fix is to keep the current user untouched when the reply has no user and still finish the activity. The alternative, treating the reply as a failure and keeping the editor open, would be misleading, because the server said the save went through.

The test has to pin down two things. After a save reply with no user, currentUser.getOccupation() must still be "Ann", and editor.isFinishing() must be true. Setup stops inside RequestBuilder.requestBirthday with a LinkageError, so I catch that the way the existing test does and call onResponse directly with an ApiResponse built from a body whose only field is null. The response handling probably also stores something in ObjectCache under a key that StringDecrypter supplies. To keep tests from leaking state into each other, the @After logout should remove that entry along with clearing currentUser. Whether other response paths depend on that cache entry still needs a look.